Our Hilt fragment base classes, such as the cancel-order fragment, build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Every fragment base should get its wrapper from the library's sanctioned factory, so that wrapper construction follows what the Hilt runtime expects and stays consistent across all fragments.

Right now `initContext` sets `contextWrapper` once, when it is null, by constructing a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` builds a second fresh wrapper around the inflater on each call and clones the inflater onto it. Both places hard-code the constructor. I'd rather route them through `FragmentComponentManager.createContextWrapper`, which is probably the entry point the Hilt runtime means for this, so any internal handling it does also applies here. The factory's declared return type is probably broader than the field's, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the rest of the class unchanged instead of widening the field.

Nothing else changes: the null check, the `contextReady` assignment and the rule of a fresh wrapper per inflater all stay. The same edit has to go into every sibling base class, including the card-payment, reviews, library, auth and bottom-sheet ones, so they don't drift apart. A test should check that `getContext()` and inflated views still expose a wrapper that resolves the fragment component, and that the cast never fails.